The weight computation in the activity trends fragment wraps expressions that are already double in redundant (double) casts. This is lint noise that makes the arithmetic harder to read. The casts should go, and the computed weights must stay exactly the same.

In ActivityTrends, the weight-setting loops compute percentAdjusted * scale + 0.5 in the overflow branch and duration * scale + 0.5 in the other branch. Both are passed to setWeight through an explicit (double) cast. percentAdjusted and duration are declared double, and the constant 0.5 is a double literal. Whatever scale's type, the expression is promoted to double, so the cast does nothing. The IDE flags it as a redundant cast, and it hints at a conversion that never happens.

I am dropping only the cast and leaving the parentheses-free expression, so evaluation order and results stay the same. The nearby (int) cast on the returned duration2 value is a real narrowing conversion, and it stays. Behaviour should be identical. Any existing test that checks entry weights for a given goal and overflow ratio should pass unchanged. No new test is needed beyond confirming that the weights stay equal.